When two images are uploaded together and the second one is also a .png, only one file arrives on the server. The second part overwrites the first because both get the same part name. Both files should be sent as separate parts, whatever their suffixes.

The two-file upload method in ApiClient builds a map of request bodies for apiService.uploadFile. The key holds the form field and the filename. The first file always gets the key built from "filename.png". The second key is "filename" plus substring, which is the second path's own suffix. When that suffix is ".png", the two keys are the same string, so the second put replaces the first entry in the map. The request then carries only one part, and nothing reports an error.

The smallest fix is to give the second entry a different base name, "filename1", and keep its original suffix. That way the two keys can never be equal, whatever extension the second file has. I could switch to a list of MultipartBody.Part, but that would change the uploadFile signature and its callers, which still need a look. A test should upload two .png paths and check that the map holds two entries with different filenames.